SpatialReferenceSetupFragment doesn't compile. It assigns getActivity() directly to a BaseActivity local when leaving after a confirmed discard and when writing fields to the preferences editor. The same error shows up in other fragments. The module needs to build again without changing behaviour.

Two places in this fragment assign the result of getActivity() straight to a BaseActivity local. The first is the back-navigation path that clears mHasModify and then calls activity.onBackPressed(). The second is writeFieldsToEditor, which returns false when there is no activity. getActivity() probably returns a more general activity type than BaseActivity, so both assignments fail to compile. Other fragments already cast explicitly, for example ((BaseActivity) getActivity()) in SrsManagerFragment, and sibling fragments need the same fix, so I'll follow that convention and add an explicit cast in both spots.

I could change BaseFragment to expose a typed accessor instead. That would touch shared code and every caller, though, and a local cast keeps the change small. The null checks stay, and casting null is fine. A cast that fails at runtime would only happen if the host isn't a BaseActivity, which the code elsewhere already assumes. A test should confirm that the discard flow still calls onBackPressed, and that writeFieldsToEditor returns false when the fragment is detached.